The tracking screen's presenter and view use names that say the wrong thing. The callback named for showing progress actually switches on satellite imagery, the "network error" one switches back to the normal map, and the one named for clearing markers actually centres the map on the phone on first load when there are no cars. The presenter's loaders talk about paging when they pass user, group and device ids, and errors are routed to views named for unrelated conditions. Every name should match its real behaviour, so the next change doesn't wire a callback to the wrong view method.

Today TrackingPresenter2 forwards model callbacks to TrackingView methods whose names have drifted away from what the implementations do. onTrue calls showProgress and onFalse calls showNetworkError. In both BaseMapActivity and TrackingMapFragment, those switch baiduMap between MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL and toast that the satellite layer is on or off. The comments there already admit the mismatch. onUsersError calls clearMarkers, whose doc in the presenter says it clears stale markers. BaseMapActivity's implementation, however, moves to the current location when firstLoad is set. The presenter's entry points are no better. loadCarInfo(userId) feeds model.loadUsers. loadTrackingUsers(page_id, page_size, users) hands what are really a user id and a device id to model.loadUserInfo. queryTrack names its device id pageId. toggleRefresh flips the satellite toggle.

The error routing is also scrambled. onRouteError goes to showEmpty and onGeoError to showNoRoute. onGpsEmpty goes to showNoAlarm, onPoiDetailError to showNoTrace, onReverseGeoError to showNoRecord, and onSuggestionError to showNoTrack. The cause is plain naming rot, and the cost is that anyone reading the presenter gets the wrong idea of what the user sees. I want each view method named for the condition that calls it. The set becomes: showSatelliteMap and showNormalMap, showNoPoiResult, showNoGeoCodeResult, showNoAddress, showNoSuggestion, showNoPoiDetail, showNoRoute for route errors, showNoTrack for an empty GPS result, showNoCars for the users error, and clearSuggestions in place of clearResults. I also rename the presenter methods and parameters to loadUsers(groupId), loadUserInfo(userId, deviceId, users), queryTrack(..., deviceId) and toggleSatellite(on).

I could leave the names and just fix the comments, but the comments are already where the truth is hiding, and callers like ReplayFragment calling showProgress() from a satellite switch stay unreadable. Renaming is mechanical and checked by the compiler across every implementor, so it's the cheaper fix.

The renaming has to preserve what each callback does on screen. Most mappings carry their bodies across: the POI, detail, reverse-geo and suggestion toasts keep their text in BaseMapActivity. The GPS-empty path now lands on showNoTrack, which in TrackingMapFragment keeps the fixed toast about no track for the period, and in BaseMapActivity becomes the empty body showNoAlarm had. Two paths shift. Route errors now reach the existing showNoRoute rather than showEmpty's generic toast. Geocode errors now reach a new toast instead of showNoRoute. I still need to look at what showNoRoute does in each implementor so the route-error feedback doesn't change by accident. The ordering rules stay as they are. Loading is shown before queryTrack sends its request, and the request still goes out with no view attached. onTrue and onFalse don't hide loading. Suggestion result and error clear old suggestions first instead of hiding loading.

Outside the presenter, TrackingView's declarations, BaseMapActivity and TrackingMapFragment all change in step. In ReplayFragment, the satellite switch calls the new map methods. Its pendingCode and pendingFlag fields become userId and deviceId, since deviceId is what it sends with queryTrack, and carIcon2 becomes carIcon. Other callers of the old presenter method names probably exist and need updating too.

A test should drive TrackingPresenter2 with a mock view and pin each callback to its view method. It should also check that hideLoading is called where expected and is not called by onTrue, onFalse and the suggestion paths. It should confirm queryTrack passes deviceId to loadGpsInfo unchanged and calls showLoading first. Finally it should check that onUsersError calls showNoCars before onFatalError, and that a null view causes no calls.